Our list adapters, including the ticket row adapter, still wrap every findViewById call in an explicit cast to TextView, ImageView, CutDownView or RelativeLayout. Lint and the IDE flag these as redundant casts, and the noise hides real warnings. The view lookups should read cleanly without the casts. Nothing about how rows look or behave should change.

In getView, when convertView is null, the ticket adapter inflates adapter_item_for_ticket and fills its ViewHolder. It casts each findViewById result to the holder field's declared type: name_tv, price_tv, origin_price_tv, num_count_tv, rush_tv, time_cutDownView, pic and iv_layout. holder.line is already assigned without a cast. Recent SDKs declare findViewById as a generic method returning T. That probably means the target type is inferred from the holder field, so each cast only repeats it. I still need to confirm that the compile SDK is high enough for this.

My plan is to drop the casts and keep everything else the same. That covers the R.id values, the inflation with a null parent, and the height applied to iv_layout's layout params at inflation only. I am not adding a shared lookup helper, because plain findViewById is already as short as it gets. With the generic call, the compiler still inserts a checked cast to the field type. So if a layout id ever pointed at the wrong widget type, it would still fail at the same assignment as before. The red-pack, hot-mother, traveller-list and contact-book adapters have the same pattern, and I am cleaning them up in the same pass. There is no new behaviour to test. The checks are that the build is clean with the redundant-cast warnings gone and that the rows still render and count down as before.